The service that answers messages from the watch is hard to read and maintain. It calls the Play Services, Gson, support-library and app APIs through unclear single-letter names such as `a()`, `b()`, `c<Workout>` and `g`. It also still uses app accessors that are being renamed elsewhere in the project, so it needs to match the app's current accessors to keep compiling.

It should use the libraries' documented names and the app's current accessors. Watch-visible behaviour must not change. That covers the message paths, the reply format and order, the UTF-8 encoding and the splash-screen fallback.

Today `onMessageReceived` dispatches on the message path, which it reads through `messageEvent.a()`. For "/workout_list", compared with `equalsIgnoreCase`, it builds a client with `.a(Wearable.f).b()` and blocks up to 30 seconds to connect. It bails out with a log line when `connectionResult.b()` is false. It then walks a `c<Workout>` from `getTracker().getWorkouts()` using `a()` and `b(i)`, turning each workout into a three-string row of id, name and description. It serializes the rows with `new g().b().b(workouts)`, encodes them as UTF-8 and replies on the same path via `Wearable.c.sendMessage` to `messageEvent.b()`. The callback only logs `I_().d()`. The remaining branches use `startsWith`: load a workout by the id after the "/load_workout/" prefix, drive the workout service, or open the main UI. The last of these checks `getPreferences().isReady()` to decide whether to show the splash screen first.

None of those short names says what it does. Working out that `a()` is the path, `b()` the source node or `I_().d()` the send status takes cross-referencing the libraries, which is error-prone. The app side is also changing. Workouts now come from `getWorkoutStore()`, with lookup by `findById`. Readiness is asked of `App` directly through `isReady()`. `WorkoutService` is moving to the readable forms at the same time (`addApi(Wearable.API)`, `build()`, `connect()`, `isConnected()`). So this file has to follow, or it stops compiling against the updated `App`.

I'm keeping this a one-to-one renaming: `getPath`, `getSourceNodeId`, `addApi(Wearable.API).build()`, `isSuccess`, `SortedList.size()/get(i)`, `GsonBuilder().create().toJson`, `Wearable.MessageApi` and `getStatus().isSuccess()`. The code would also invite bigger moves, such as collapsing the near-identical play/pause/next/prev/abort/update branches into a table, or moving off `GoogleApiClient` to the newer client APIs. Either would change structure and risk behaviour in the same step as the renaming, which makes review harder. They can come later on top of readable names. I also keep `GsonBuilder().create()` rather than switching to a plain `Gson` instance, since the two are equivalent here.

Ordering details must survive. "/workout_list" is matched exactly, ignoring case, and it is tested before "/open_workout_list", which is a prefix match. The reply path stays "/workout_list". Rows keep the id, name, description order the reader on the watch depends on. The list is still read by index from the sorted list, so the order is the store's sort order. "/load_workout/" with nothing after it yields an empty id. That probably resolves to null from `findById` and is ignored like any unknown id, but I want to confirm that `findById` handles an empty string the same way `getWorkout` did. Likewise, `App.isReady()` must mean the same thing as the old preferences readiness, since the comment ties the splash fallback to preferences being ready. That still needs a look in `App`.

Other places must change along with this. `App` must expose `getWorkoutStore()` and `isReady()`. The store must return a `SortedList<Workout>` from `getWorkouts()` and provide `findById`. Every other caller of `getTracker()` and `getPreferences().isReady()` across the project needs the same update, or the build breaks somewhere else.

A test should send "/workout_list" against a store holding a few workouts, including one with a non-ASCII name. It should then check that the payload decodes as UTF-8 JSON: an array of three-element arrays in store order, sent back to the source node on "/workout_list". It should also pin down three more things. "/load_workout/" with an unknown id, or with no workout service, does nothing. The control paths return early when the workout service is null. "/open_workout_list" starts the splash activity when the app is not ready.